Player's public fields are named for what they are not. The flag that marks the keyboard-controlled player, which earns score and gets the player frames, is called autoPilot. It is false for the path-finder-driven enemies. The bomb counters are called dotsEaten, dotsTotal and bonusCount, though they hold bombs currently out, the bomb limit and bomb reach. Anyone reading Bomb, Maze or PathFinder has to decode these names, which invites mistakes. I want them named for their meaning throughout the project, with gameplay, scoring and test outcomes exactly as they are now.

Today the Player constructor takes isAuto and stores it in autoPilot. When that flag is false, the speed is scaled from main.stateTicks, and in update the player is steered by main.collider.steer. When it is true, reset assigns the player frames, and picking up items 28 or 30 adds 30 to the score. So autoPilot is really true for the human player. The three counters work the same way. Maze.dropBomb refuses a bomb once dotsEaten reaches dotsTotal and otherwise increments dotsEaten. Bomb.removeFromMaze decrements it. Bomb copies bonusCount into maxSteps, and the item cases raise bonusCount (28) and dotsTotal (30). The comments already explain this mismatch, which is itself a sign the names are wrong.

I considered keeping a flag with "auto" in its name but making it mean computer-controlled. That would invert the truth of every check in Player and Bomb. Each one would need a negation added or removed, and a single missed one would quietly break scoring or steering. Renaming to human keeps every condition's truth value identical, so this is a pure rename with no behaviour change. The constructor parameter becomes isHuman for the same reason, and callers keep passing the same boolean. The counters become bombsOut, maxBombs and bombReach, matching how dropBomb, removeFromMaze and the PathFinder range check already use them.

The fields are public, so every reference has to move together. That covers Bomb (maxSteps, the score checks, removeFromMaze), Maze.dropBomb, the PathFinder bomb-drop check against the reach, and RulesTest. I should also search the whole project for any other use of the old names, since a stray one will simply fail to compile. Comments need the same treatment. The constructor's note about players "without autoPilot" being steered by the path finder, the Bomb reach comment, the dropBomb comment and the PathFinder comment all name the old fields.

No test needs new expectations. RulesTest should keep asserting the same numbers under the new names. After one drop, bombsOut should be 1. Picking up both items should leave bombReach and maxBombs at 2 and the score at 60. The bomb test should still set the reach to 2 before dropping. If those pass unchanged, the rename has kept behaviour intact.